BuyAmcViewModel does not build. It updates its LiveData fields through calls named `o` and `m`, and it is unclear what those names refer to. They do not match the MutableLiveData methods the rest of the app relies on. The screen's behaviour should stay as it is: split the active and inactive products, flag whether AMC is already held, show the response and service reply, and redirect from the dialog. The calls should be written so the class compiles against the real LiveData API. The same problem appears in the other view models and activities, and all of them need fixing so the app builds again.

The view model pushes state to its observers through two unclear calls. `o` is used in `splitProducts` for `activeProductsLiveData` and `inactiveProductsLiveData`, for `hasAmcLiveData` in the AMC branch of `onResponse`, and for `redirectLiveData` inside the dialog's `onButtonClick`. `m` is used for `amcResponseLiveData` and `serviceResponseLiveData` in the response callback. Neither name is a method MutableLiveData exposes, so these calls probably fail to resolve. The other view models use the same pair of names, for example `loggedIn.m(true)` and `errorMessage.o(...)`.

The usage pattern points to a consistent mapping. `o` appears where a value should reach observers immediately, so I map it to `setValue`. `m` appears where the value is handed off from the network callback, so I map it to `postValue`. I keep that mapping exactly rather than unify everything onto one method or switch to Kotlin's `.value =` property form. Either alternative would change delivery timing or differ in style from the other view models being fixed the same way. No logic, condition or message changes. The case-insensitive status check and the unchecked cast to AMCResponse stay as they are. `serviceResponseLiveData` still receives a possibly null reply before the null check.

One timing detail deserves care. In the AMC branch, `amcResponseLiveData` is posted asynchronously but `hasAmcLiveData` and the product lists are set synchronously. An observer may therefore see `hasAmcLiveData` before `amcResponseLiveData` updates, and the fragment should not rely on that order. Also, `setValue` must run on the main thread. If `onResponse` is ever invoked off it, `setValue` will throw, so the callback's thread probably needs a look. A test should use an instant task executor and pin down three things: a status-"1" response with products fills the active and inactive lists and sets `hasAmcLiveData` to false, an empty product list sets it to true, and the dialog click sets `redirectLiveData` to true.